The season summary method in DipStats is hard to read because its local variables have meaningless names such as i2, i3, i4, i5, d5, entry and entry2. A reader cannot tell at a glance which value is the total seconds, which entry is the coldest or the longest, or what the running sum and count in the average calculation are. I want these locals renamed to say what they hold, so the method can be reviewed and maintained safely. Behaviour must stay exactly the same: same totals, same picks of coldest and longest entry, and the same rounded average.

The method builds a SeasonSummary from a list of entries. It sums the seconds of every entry into i2. It picks a coldest entry into entry. It scans the entries that have positive seconds for the longest, tracking the best so far in i3 and each candidate in i4, and assigns the result to entry2. It then averages the temperatures in arrayList2 using d5 as a running sum and i5 as a counter, with an overflow guard that throws ArithmeticException when the counter goes negative, and rounds the mean to one decimal. These values go positionally into the SeasonSummary constructor, so a mix-up between entry and entry2, or between size and i2, would be easy to miss in review.

The fix is purely naming. i2 becomes seconds, entry becomes coldest, entry2 becomes longest, i3 and i4 become longestSeconds and candidateSeconds, and i5 and d5 become count and sum. I am keeping names like arrayList, arrayList2, it4, next6 and coldestMatch for now. Renaming everything at once makes the change harder to check. The locals that feed the constructor and the comparison logic matter most for clarity. I am also not restructuring the loops into streams or helper methods, even though the shape invites it. That would risk changing the tie-breaking, since the strict less-than keeps the first of equally long entries, and it could change the exception behaviour of the count guard.

Several edge cases must be preserved. Ties in the longest scan still resolve to the first entry, because the comparison stays longestSeconds < candidateSeconds. If no entry has positive seconds, longest probably stays null, as longestMatch does today. The average is still null when arrayList2 is empty, and the NaN branch for a zero count stays as it is. The overflow check still tests count < 0 right after the increment. The one call site within the method is the SeasonSummary return, and it must get the new names in the same argument order: season, size, seconds, coldest, longest, average, places, months. Nothing outside the method refers to these locals, so no other file changes.

A test should compare the summary before and after on a fixed set of entries. It should check the total seconds and the number of entries. It should cover a tie on the longest duration, to confirm the first entry is chosen. It should include entries with zero seconds, to confirm they are never picked as longest. It should check the average rounding to one decimal, and that an empty temperature list gives a null average.